When the app receives a JPush custom message today, the message is only written to the log and the user never sees it. The message should instead appear to the user as a notice, and tapping it should open that message's detail, so pushed content actually reaches people.

MyReceiver is a BroadcastReceiver that compares intent.getAction() against each known JPush action string. Right now every branch only logs. In the "cn.jpush.android.intent.MESSAGE_RECEIVED" branch it logs the text from bundle.getString("cn.jpush.android.MESSAGE") under TAG and then stops. JPush does not display custom messages by itself, so the app has to show them. Because the receiver never does, those pushes are effectively lost to the user.

I'll keep the action-comparison structure and leave the other branches as they are. The custom-message branch will hand the context and the bundle to one helper, processCustomMessage. That helper builds the notice and the intent that opens the detail, so the display logic stays out of onReceive. The bundle may be missing the message text or extras, and the helper has to cope with nulls. The detail screen and its extras still need a look.

A test should check three things: a MESSAGE_RECEIVED broadcast produces a visible notice, tapping it opens the detail, and the other actions still only log.